Log guards throughout the codebase, including the labels code, pass bare numbers such as 0, 1, 2 and 3 to `Log.isLoggable`. A reader cannot tell which level each number means without looking it up, and a wrong number is easy to miss. The guards should name the level they check, so each one is readable and reviewable on sight. Logging behaviour must not change.

Every logging guard in this class gates a call on `Log.isLoggable` with a literal. The DB migration failure path uses 0. The two label-update paths, one setting a field and one renaming a label locally, use 2, both for the "Unable to retrieve label from table" debug line and in their catch blocks. The other files use the same convention: 1 guards `Log.info`, 2 guards `Log.debug`, 3 guards `Log.trace`. So the mapping is probably 0 for ERROR, 1 for INFO, 2 for DEBUG and 3 for TRACE. I switch each literal to the matching named constant on `Log`. Before that I have to confirm the constants exist there with exactly those values. If any value differs, this stops being a pure rename.

I map number to constant mechanically instead of choosing the level that fits the call inside. In the two catch blocks here, a `Log.error` call sits behind a DEBUG-level guard. A strict translation turns the 2 into `Log.DEBUG`, so what gets emitted stays the same. Whether those guards should check ERROR is a separate behavioural question that I flag rather than fold into this rename. The same sweep covers the other classes, and I should search for any remaining numeric `isLoggable` calls. A useful test pins the constant values to 0 through 3, so later edits to `Log` cannot quietly shift every guard.